In this strategy class, several identifiers are misspelled. The parameter for the package type is written "pacakgeType" in recordPackageFirstCheckedTime, getPackageFirstCheckedTime and upTouchDsRecord. A private helper that builds the self-upgrade download-failure record is named with "Faild". These typos make the code harder to search and read, and they invite more copies of the same mistakes. Please correct the spelling of these Java identifiers. Nothing observable may change: the string keys, the reported values, the preference file names and the log output must all stay exactly the same.

Today the three package-type methods all take a String parameter spelled pacakgeType. Each one compares it against the literals "ota_pacakge" and "vgc_package" to choose the preference keys. getPackageFirstCheckedTime and recordPackageFirstCheckedTime pick between the active and passive first-checked timestamp keys. upTouchDsRecord picks the active and passive version keys and passes the type on to onDsCoAndUp and to the debug log. Separately, getSelfUpgradeTryDownloadFaildRecord builds the trySUDF* action strings, and one caller inside the record-assembly block appends its result.

The problem is only spelling. The Java names are misspelled, which hurts grep and readability. I fix them by renaming the parameter to packageType and the helper to getSelfUpgradeTryDownloadFailedRecord.

The tempting thing is to also fix the literal "ota_pacakge", since it carries the same typo. I leave it as it is. It is a value that other code almost certainly passes in, and it is also reported as the "pkt" field in onDsCoAndUp. Changing it would silently break the equals comparisons against callers' arguments and shift the reported data. The doc comment quotes that literal, so it stays as well. The same caution applies to the preference keys such as "dc_su_try_dl_failed_net" and to the "collection_data" file name. They are persisted or sent out, so renaming them would orphan stored values. The "has been uped" log text is awkward too, but it is message text rather than an identifier, so I don't touch it.

The parameter rename is purely local. In upTouchDsRecord, packageType is a final parameter captured by the anonymous Runnable. I have to rename every use inside run(): the two equals checks, both LogUtils.d calls and the onDsCoAndUp argument. Missing one would fail to compile rather than misbehave, so the compiler covers that risk. getPackageFirstCheckedTime is public, but renaming a parameter does not affect callers. For the private helper, the only caller I know of is the sb.append in the record-assembly block. Because it is private, no other class can reference it. I still grep the project for the old name in case something reaches it reflectively, though that seems unlikely.

The edge cases keep their current behaviour. An unknown type still leaves timeStampSp null, so nothing is written. getPackageFirstCheckedTime still returns the current time for a missing key or an unknown type, as its comment says.

A test should pin down the unchanged behaviour. Calling getPackageFirstCheckedTime with "ota_pacakge" and with "vgc_package", in both active and passive modes, should read the same keys as before. An unrelated type string should produce no write and a result of roughly now. A check that the assembled record string still contains the trySUDFNT, trySUDFMT and trySUDFST entries would confirm the renamed helper is still wired in.